The back button on the parking subscription preliminary question screen finds its navigation controller through a project-local helper instead of the standard AndroidX Navigation library. Other screens use the library directly. Going back should work the same way here, so this screen stays consistent and keeps working as the navigation code is unified.

In `PreliminaryQuestionClickListener`, one listener serves both buttons, and the action selects what happens. The default branch is the "go back" path. It calls `FragmentNavigation.findNavController(fragment)` and then `n()` on the result. The rest of the codebase is moving off these local navigation wrappers. `NeededAidClickListener`, for example, now uses `NavHostFragment.findNavController`, so this file should match. Other screens use `Navigation.findNavController(activity, id)`, but that needs a host id. This listener only holds the fragment, so the fragment-based `NavHostFragment.findNavController(fragment)` keeps the lookup semantics closest to what it had.

I'll leave the `n()` call as it is. Its name is unclear, and elsewhere an `n()` is being renamed to `navigateUp()`, so I still need to confirm that the AndroidX controller type exposes `n()` here. The library lookup throws if no nav host is found. The old helper's behaviour in that case needs a look. A test should confirm that tapping back pops the screen, and that the other button's path is unaffected.